Messages that carry error entries do not read back correctly when an entry contains a list. The writer emits that inner list with no count, but the reader expects one, so every field after it is misaligned. Nested lists with zero elements also behave differently from top-level ones: the property is still set from the empty result instead of being left untouched. Error messages with nested lists should round-trip, and empty nested lists should match top-level handling.

The error form of the writer, addComplexErrorFieldToMessage, writes no count prefix for the entries, because the reader always reads back getMaxErrorEntries() of them. For a complex field inside an entry, though, it recurses into itself, so the inner list is written uncounted too. On the reading side, addComplexErrorFieldToObject handles the same inner rule with addComplexFieldToObject, which reads a count of getFieldCounterLen() digits first. Writer and reader disagree, so the inner list and everything after it are parsed from the wrong offsets. I could teach the reader to expect an uncounted inner list, but then it would have no way to tell how many elements follow. The count-free behaviour only makes sense at the entry level, where the number is fixed. So the writer should call addComplexFieldToMessage for nested lists, and I'll update the method comment to say that lists inside an entry keep their count.

In both object readers, the nested branch passes whatever addComplexFieldToObject returns straight to setArrayValue. Going by the top-level handling, a zero-element list probably comes back as null, and the top level then leaves the property unset. Inside an entry, setArrayValue is still called with that null. I'll guard both nested call sites so a null result leaves the property alone.

A test should write an error message whose entries contain a nested list with several elements, followed by simple fields, and check that everything reads back in place. A second case should use an empty nested list and check that the target property keeps its prior value.